Several Robolectric tests need to wait for asynchronous stub-server work. Today they borrow a polling wait helper from ExtrasStore, a helper in the "myactivity" package. LoginActivityTest keeps its own private copy of the same loop. These tests are spread across unrelated feature packages, so the wait should live in one shared, package-neutral test-support location. Every test, this phone-binding test included, should use that single helper.

PhoneBindTest drives PhoneBindPwd and then PhoneBindSms. It waits three times: once for a started activity after the password step, once for the SMS code to show up, and once for the final navigation. All three waits currently call ExtrasStore.waitUntil. The same helper is used by MeFragmentTest, TrainingDescTest, MemberBenefitsTest, MycertificateTest and MyHomeWorkTest. LoginActivityTest has its own private waitUntil, which idles the main looper and sleeps 20 ms, for up to 250 rounds. That leaves at least two copies of one utility, and the shared copy sits inside a feature package. I'm moving the wait into com.jalritia.pbook.TestServer, next to the server-facing test plumbing it really belongs to.

For this file the work is one new import and three swapped call sites. ExtrasStore stays imported, since other parts of the class probably still use it, for example for login. I'll leave the lambdas alone. Whether ExtrasStore.waitUntil is deleted afterwards depends on all callers being moved, and that still needs checking. TestServer.waitUntil should behave like the loop it replaces: idle the main looper, sleep, and give up after a bounded number of tries. Then the code-arrival and navigation waits keep their timing. Whether it throws or just returns on timeout needs a look, because these tests call assertEquals straight after the wait. The tests' existing assertions remain the check.